The analytics helper still logs events and Firestore records through unclear single-letter calls and an in-house task runner, not the standard Firebase analytics and Firestore API and RxJava. Logging should use those libraries while keeping the behaviour: writes happen off the caller's thread, and collections are named versionCode_title, with "_dev" added in debug builds. Then the helper matches the rest of the app and can be tested.

Right now `logEvent` calls `a` on the `FirebaseAnalytics` instance. `logToFirestore` wraps a chain of `a` calls on `FirebaseFirestore` in a `TaskAction`, runs it through `TaskRunner.execute`, and subscribes on `TaskSchedulers.defaultScheduler()`. Elsewhere in the project the same work is written as `logEvent(name, bundle)` and `collection(...).add(...)`, and `AppConfig` is read through properties such as `versionCode` and `debug`. So this helper is one of the odd ones out. I'll use those named methods here too. I could keep the task runner, but RxJava's `Completable.create` already expresses "run this once, then complete", so I'd rather not keep a separate abstraction alive for one call site. `Schedulers.io()` replaces the default scheduler because the work is a network-bound write. I'll update the comment to name the io scheduler.

The emitter's `onComplete` fires as soon as `add` returns, not when the write is stored, and nothing listens for failure. So a test cannot treat completion as "written". The test should set `versionCode` to 12 and `debug` to true, then call `logToFirestore("open", ...)`. It should poll for the stored record under "12_open_dev" with a bound and check that the map's content comes back unchanged. How the test environment persists Firestore documents probably still needs a look.